When a media query in the upload screen comes back with no cursor, the presenter drops the result silently. The subclass never finishes that query, so its loading state stays stuck. A null result should finish the query like an empty one.

Right now onQueryComplete in the AsyncQueryHandler subclass of BasePresenter returns early when the cursor is null. It never posts the task through ThreadManager, so getDataFromCursor never runs for that token. The old comment already admits the cost: the subclass's loading flag is not cleared by that query. Whatever is waiting on it probably waits forever or refuses to start another load. I could make getDataFromCursor accept null instead, but then every subclass would need its own null check. It is simpler to keep the contract that it always gets a real cursor. So I'll substitute an empty MatrixCursor with no columns and pass that along.

One edge case needs care. With zero columns, any subclass code that calls getColumnIndexOrThrow before moving through the rows would throw. That exception is caught and logged, and the flag would still be left set, so I still need to check how the subclasses read the cursor. A test should cover a null cursor and confirm that getDataFromCursor is called with an empty cursor and that loading finishes.